The broker session snapshot's field names are vague about what they hold. From the heartbeat timestamp alone you cannot tell whether it marks when a heartbeat was sent or when one was answered. The "echo" timestamp is written on the acknowledged event but named differently from it. The failure field reads like a live condition, yet it keeps an earlier failure until something clears it. The event timestamp ignores plain inbound traffic. These snapshots now drive the bridge's published broker state, so the fields need names that say exactly what each one records. The tracker's behaviour must stay the same.

Right now `BrokerSessionTracker` copies a `BrokerSessionSnapshot` on every transition. It sets `lastHeartbeatAtElapsedMillis` on `HeartbeatSent` and `lastHeartbeatEchoAtElapsedMillis` on `HeartbeatAcknowledged`. It sets `failure` on login failure, relogin-required, heartbeat timeout, server disconnect and logout, and clears it on connecting, handshaking, connected, login started, login succeeded and acknowledgement. It stamps `lastEventAtElapsedMillis` on every native event and on attach, detach and authentication start, but not on `onInboundTraffic`. A comment above that function says so explicitly.

The trouble is that several names promise something the code does not do. "lastHeartbeatAt" does not say whether it is the send or the reply, and the reply has its own field. "Echo" does not match the `HeartbeatAcknowledged` event that writes it. A bare `failure` looks like the current state, but the tracker leaves it set through `HeartbeatSent`. The comment before that branch says an earlier failure survives until an acknowledgement or a new connect or login. "Event" is also loose, since inbound traffic is an event of sorts and still does not touch that field. The bridge now takes its exposed `brokerSessionState` straight from `tracker.state`, so anyone reading those flows has to guess.

I am going to rename instead of adding doc comments: `lastHeartbeatSentAtElapsedMillis`, `lastHeartbeatAckAtElapsedMillis`, `lastFailure` and `lastTransitionAtElapsedMillis`. The names are read at every call site, and a comment on the data class would not follow them there. I could also change behaviour so that `failure` really is current, for example by clearing it on `HeartbeatSent`. That would change what gets reported, and this task is only about naming. Every assignment and every clear stays exactly where it is. Only the left-hand names change, plus the comment on `onInboundTraffic`, which mentions the field by name. I am leaving `BrokerHeartbeatState.WAITING_FOR_ECHO` alone for now. It names a state, not a timestamp, so it is a separate decision.

Things to keep intact. Attach, detach and authentication start reset both heartbeat timestamps and the failure to null. The native connecting, handshaking and connected branches do not touch the heartbeat timestamps. `HeartbeatAcknowledged` still refreshes `lastInboundAtElapsedMillis` alongside the acknowledgement time. `LoginSucceeded` still forces the connection to CONNECTED. I need to be careful with the mechanical rename so that no `copy` call ends up setting the wrong one of two similarly named timestamps.

The rename has to land in other places too. The snapshot data class must declare the new names. Kotlin named arguments will fail to compile anywhere I miss one, which helps. Everything else that reads the snapshot needs a look: the bridge, whose log listener now checks `brokerSessionState.value.authentication`, any UI or status formatting, and existing tests. Any serialization or persistence of the snapshot would also depend on the property names, so I should check whether that exists.

Tests should pin down several things:
- `HeartbeatSent` sets the sent and transition timestamps and leaves `lastFailure` as it was.
- `HeartbeatAcknowledged` sets the ack timestamp and the inbound timestamp to the same value and clears `lastFailure`.
- Each failure event records its matching `BrokerSessionFailure`.
- `onInboundTraffic` moves the inbound timestamp but not `lastTransitionAtElapsedMillis`.
- Attach and detach null out both heartbeat timestamps.